The tow-tracking broadcast receiver reads the same "message" parcelable from the intent twice. It calls toString() on the first copy and throws the result away, then does all its work with a second copy under a different name. This is confusing to read and costs an extra unparcel on every update. It also suggests a difference between the two values that does not exist. I'd like the receiver to read the message once and use that one value everywhere. Nothing the user sees should change: session updates, marker moves, listener calls and label updates for each event type should all behave exactly as they do now.

Right now onReceive calls intent.getParcelableExtra<MessageResponse>("message") into message and calls message.toString() without using the result. It then calls getParcelableExtra with the same key again into message1. From then on only message1 is used. It is null-checked, its etaDate is parsed for calEta, its eventType goes to setTowTrackingSession and drives the branches, its position feeds updateMarker, and its driver?.phone goes to updateDataEnded, updateData or updateDataError. The first variable exists only to receive the pointless toString call. It probably looks like leftover debugging.

I'll drop the toString call and the second read, and rename every use of message1 to message. The other option is to keep message1 and delete the first read. I prefer message because it matches the extra key and reads naturally. Both reads use the same key on the same intent, so they yield equivalent objects, and the null check on message guards the same block message1 did. One small point is that the old unguarded message.toString() could not throw on a null message, because Kotlin's toString on a nullable value returns "null". Removing it means a broadcast without the extra still falls through quietly, as it did before. That seems to be what the existing null check always meant.

Everything else stays as it is. That includes the GMT time zone on date_format, the fallback to 0L for empty or missing etaDate and "sentTyme", the 0.0, 0.0 fallback position, the call order of setTowTrackingSession, updateMarker and listener.onTowTruckingMessageArrived, and the three-way branch on "arrived", "position_update" and "cannot_complete". I'll check that no other reference to message1 remains in the method. Nothing outside this receiver should need to change.

A test should send broadcasts with each event type and confirm the same label method is called with the same formatted hour and minute strings and the phone number. An unknown event type should still update the session, move the marker and notify the listener without touching the labels. A broadcast with no "message" extra should do nothing and must not crash.